The forum tab crashes or misbehaves when its category request finishes after the user has already left the screen, for example after a rotation or navigating away. The failure toast and the result handling then run against a fragment with no activity. The nested channel pages also get tangled with the activity's own fragments. The tab should ignore late answers and keep its pages to itself.

Right now FragmentBBS fires its category request. In onSuccess it dismisses the dialog, parses CardCateEty and calls processcardcate. In onError it calls getString and T.show with getContext(). If the fragment has been detached by then, getString throws, and processcardcate tries to build pages for a fragment that is gone. I'll keep the dialog dismissal first in both callbacks. Then, when isAdded() is false, onSuccess returns early and onError skips the toast. Guarding at the callback is simpler than cancelling the request in a lifecycle method, and the same guard is going into FragmentNews, GpsFragment and the other list fragments.

The second problem is ChannelPagerAdapter. It is built on getActivity().getSupportFragmentManager(), so the per-category BbsListFragments become top-level fragments of the activity. They survive and clash after recreation, and they can collide with the pages of sibling tabs. Child fragments belong in getChildFragmentManager(). FragmentNews and FragmentQuestion need the same switch. A test should recreate the activity while a request is pending and check that nothing throws, and that the pager pages live under the fragment.